The tan-transformation vector node shares one cache-validity state between its dense and sparse evaluation paths. When one path has run, the other probably returns a stale or never-computed cached result, such as an empty or outdated sparse value after a dense evaluation. Each path should cache independently, and a reset should clear both.

Today both sparseEvaluate overloads check and set the inherited initialized field, the same field reset() clears. The dense evaluate methods probably use that field too. If a caller evaluates densely first on a node that is neither isDependent nor isIndexDependent, the sparse path sees initialized as true and returns _sparseValue without computing it. The reverse is probably also true: after a sparse evaluation, a dense call could return whatever stale dense value is cached. The root problem is that one flag guards two separate caches.

I considered dropping the early return from the sparse path, but that throws away the cache for constant subtrees. Instead I'll add a private sparseInitialized flag. Both sparseEvaluate overloads will set it, and the independentValue overload will check it. The HashMap overload's early-return check still needs a look to see whether it reads the old field. reset() must clear the new flag along with initialized, then still delegate to arg.reset(). A test should call evaluate, then sparseEvaluate, on an independent node and confirm the sparse result matches tan of the argument. It should also check that both caches recompute after reset().